The device data layer uses vague or misleading names for what it holds: a field called "attributes" in one place, "sensors", "hubs" or "addresses" in others, and a "room list" that actually returns pending commands. Each concept should be named for what it really is, so the code stops misleading readers and callers.

In DeviceBuffer, the collection attributeList with addAttribute and getAttributes holds the DeviceAddress entries that DeviceManager currently walks as "sensors". For each one whose host is in the saved set, it calls notifyExtraUpdated, which hands the entry to saveHub on the cache repository. These entries are rooms. The wrong name probably led to the mix-up in saving them as hubs. Meanwhile DeviceService.getRoomList returns Tags from getServices, which are really pending commands. I rename the buffer to rooms, addRoom and getRooms, and do not add a new type. Callers still receive the same DeviceAddress objects.

The rename has to reach every user of these names. DeviceManager should iterate getRooms and call saveRoom. DeviceController and DeviceService need getRooms and getPendingCommands, and DeviceGroup should use getRooms and setRooms. The fragments that call getAddresses have to switch too. Repository methods such as getAllRooms and savePendingCommand must exist, and that still needs a look. A test should pin down that rooms added to the buffer come back from getRooms, and that only rooms whose host is saved get saved.